The TV channels screen is written against method names that say nothing: `N2(2)`, `A2`, `z1`, `b()`/`c()` on the shimmer, `m?.k`, `O2`, `m_2.with`, `b_2`, `E`, `w2`, `l`, `H` and `B2`. Nobody can tell what the screen does, and it will not line up with the view contract, which is moving to `showConnectionError` and two `showError` overloads. I want the screen written against the real Conductor, RecyclerView and Shimmer APIs and matching the updated view interface. It must behave exactly as it does now: the same navigation, request codes, focus restore and toasts.

Today this controller does its work through calls whose names are unclear. In `init` it calls `N2(2)`. It builds its view in `A2` and sets grid orientation with `z1`. It starts and stops the shimmer with `b()` and `c()`. It reaches the parent router through `m?.k`, sets the target controller with `O2`, and builds a transaction with `m_2.with` and `b_2` handlers before passing it to `E`. It receives results in `w2`, reads its own view through `l`, looks up a view holder with `H`, and cleans up in `B2`. From their use, these line up with Conductor's `retainViewMode`, `onCreateView`, `parentController.router`, `targetController`, `RouterTransaction`, `FadeChangeHandler`, `pushController`, `onActivityResult`, `view` and `onDestroy`. They also line up with RecyclerView's `orientation` and `findViewHolderForAdapterPosition`, and with Shimmer's `startShimmer`/`stopShimmer`. I read `N2(2)` as setting the retain mode to `RETAIN_DETACH`.

The sibling controllers (series, catalog, and the other channels controller) are moving to the same named APIs. The presenter's view interface has probably been renamed as well: `showRefreshScreen` becomes `showConnectionError`, and `showMessage`/`showMessageRes` become a `String` and an `Int` overload of `showError`. So this class has to change its override names, or it stops compiling against that interface. Kotlin resolves the two `showError` overloads by parameter type, so sharing the name is fine. I still need to check that the presenter calls the new names.

I'm mapping each call one to one onto its named equivalent. I'm not restructuring anything, such as moving navigation into the presenter or swapping the request-code mechanism for something else. The goal is readability and matching the interface, so behaviour has to stay the same. The error screen keeps request code 876489, a 1000 ms fade on push and a default fade on pop. The channel player is still pushed on the parent's router with this controller as its target. Focus restore still answers code 3958282. The grid is still 6 columns on non-phone screens, and the skeleton adapter still gets `skeletonCount * mSpanCount` items. The imports for `j2.m_2` and `k2.b_2` give way to `RouterTransaction`, `FadeChangeHandler` and `Controller`.

Several null paths must keep working as they do now. If `parentController` or its router is null, neither the error screen nor the player is pushed, and nothing fails. In `onActivityResult`, a null `view` skips focus restore, and touch mode skips it too. A null adapter, a null `selectedPosition`, or a position with no laid-out view holder all leave focus where it is, because `mAdapter?.run` is skipped or the cast with `as?` yields null. The toasts are skipped when `view?.context` is null. After `onDestroy`, `mAdapter` is null and `onCreateView` builds a new one.

A couple of unchanged comments still mention `w2` and `A2` by name. They need a look, since those methods will now be `onActivityResult` and `onCreateView`. The call sites for `showRefreshScreen` and `showMessage` in the presenter or the base class probably need updating in step with this, and that should be checked across the project.

A test should pin down that `showConnectionError` pushes a `TvConnectionErrorFragment` on the parent router, targeted at this controller and built with code 876489. It should check that `openChannel` pushes a `TvPlayerChannelController` targeted at this controller, and that `showProgress(true)` and `showProgress(false)` toggle both visibility and shimmer. It should also check that a result with 3958282 in non-touch mode focuses the selected item, and that `onDestroy` clears the adapter. The retain mode should read as `RETAIN_DETACH` after construction.